The binding for fragment_signin_tooltip still uses the old in-house view-binding helpers and the old `R.id` constants. The other layout bindings are being moved onto the standard AndroidX view-binding library and the `R.ViewIds` id holder, so this class no longer matches them. It should follow the same contract and id source as the rest. Its missing-view error behaviour must stay as it is.

Right now `FragmentSigninTooltipBinding` implements `viewbinding.ViewBindingContract`, and its `bind` method looks up `emailTooltip` and `passwordTooltip` through `ViewBindingLookup.findChildViewById`, using ids from `R.id`. The sibling bindings for create-account, the order-item widgets, the date picker dialog and sign-in activity are all moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with ids read from `R.ViewIds`. If this class stays on the old contract and the old id source, it is the odd one out. It will probably stop compiling once the old helper package and `R.id` usage go away, though I still need to confirm whether they actually do.

The fix is a direct swap: change the import pair, the `implements` clause and each lookup. I leave the labelled `missingId` block as it is, so the order is unchanged. `emailTooltip` is checked first, and when it is missing the error names only that id, without looking up `passwordTooltip`. I should check that `R.ViewIds` declares both ids. I should also check that `ViewBindings.findChildViewById` infers `RequiredFieldTooltip` without a cast, as the create-account binding relies on. A test should inflate the layout with each tooltip removed in turn and assert which id the exception reports.